The Hilt base class for the jobs overview fragment does not compile against the Hilt and Dagger libraries the project depends on. It imports helper classes from packages named `cd`, `fd` and `hd`. It calls single-letter methods such as `a`, `b` and `c` on them, and it implements the component-manager interface without a type argument. None of these resolve. The fragment should build and keep behaving the same: wrap the context, inject exactly once, reject re-attachment to a different context, and supply Hilt's default view model factory. It should do this using the real library API.

Right now `HiltBaseFragment` leans on names that are unclear and match nothing in the Hilt artifacts. `FragmentGetContextFix` comes from `cd`, and `DefaultViewModelFactories` from `fd`. `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` come from `hd`. The methods called on them are `a`, `b` and `c`. Only `FragmentComponentManager` already points at its proper `dagger.hilt.android.internal.managers` package. The class also implements the raw `GeneratedComponentManager`, while the library declares it generic. So the file cannot link, and the fragment cannot be injected.

The fix is to point every reference at the real Hilt API without touching the control flow. `FragmentGetContextFix` lives in `dagger.hilt.android.flags`. `DefaultViewModelFactories` lives in `dagger.hilt.android.internal.lifecycle`. The other three are in `dagger.hilt.internal`. The calls map one to one:
- `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`.
- `UnsafeCasts.a` becomes `unsafeCast`.
- `Preconditions.c` becomes `checkState`, keeping the boolean and the existing "onAttach called multiple times" message.
- `DefaultViewModelFactories.b` becomes `getFragmentFactory`, keeping the fragment and the super factory as arguments.

The interface becomes `GeneratedComponentManager<Object>`, because the component is fetched as a plain object and cast to `JobsOverviewInjector`. I considered adding local shim classes under the old package names instead. That would hide the mismatch rather than fix it, and it would drift from whatever Hilt version is on the classpath.

The semantics need care. The result of `isFragmentGetContextFixDisabled` still goes into `hasHiltContext`. The name of the call reads like the opposite of the field, so how that field is used further down the class probably needs a look. The `injected` guard still makes `injectFragment` idempotent. The same-activity check still throws via `checkState` when the context changes between attaches.

`JobsOverviewFragment` has the same kind of problem. It uses Glide methods like `o`, `H0` and `D0`, which should become `asGif`, `load` and `into`. Its binding field names also have to match the generated binding: `scrollView`, `header`, `card`, `loadingContainer`, `featuredList`, `jobsList`, `emptyImage` and `listContainer`. The adapter wiring there should be double-checked, since the comments describe which list is featured. A test should pin down three things:
- The fragment attaches under Hilt and `injectJobsOverview` runs exactly once across repeated `onAttach` calls with the same context.
- A second attach with a different context fails with the existing message.
- `getDefaultViewModelProviderFactory` returns a factory that can create the Hilt-injected view model.